The code logs through several separate Logger classes (base, core, common, b). Each one has different method names for the same job: debugException, exception, printException, logException, printStackTrace, d, log. This makes logging inconsistent and hard to follow. We want one shared logger used everywhere, with a small, uniform set of calls for debug and error output.

This class imports the Logger from com.belvodor.base. When app instantiation fails in any of three ways, it reports the failure with Logger.debugException(message, exception). Those three catches are ClassNotFoundException, InstantiationException and IllegalAccessException, and each returns null. Other classes pull differently named Loggers from core, common or b, so the same intent is spelled many ways. I'm moving everything onto com.belvodor.log.Logger. Here that means switching the import and calling Logger.debug with the same message and exception. Debug is the right level rather than error because the original call was a debug-level exception log. It probably has to take a Throwable alongside the message, which I still need to confirm on the unified class.

The catches keep returning null, and the message text stays exactly as it is. Elsewhere, exception, printException, logException and printStackTrace become error(e), and d and log become debug. Every remaining caller of the old Logger classes still needs to be found before those classes can go. The build compiling cleanly is the main check. A test could force a missing class name and assert that the method returns null while logging through the new logger.